The payment method selection screen in checkout has fallen out of step with the shared code it depends on. The component-scoping helper and the window size helper now live in other packages. The compose actions helper, the payment options screen and the payment selection model use new names. The checkout component builder has changed too. The activity needs to build and behave as before against these updated APIs. Separately, pressing back inside the screen should close it the same way the close action does, instead of leaving the user stuck on it.

Today the activity builds its `CheckoutComponent` through a `managedComponent` delegate that takes a `factory` lambda and receives the activity as a parameter. That delegate is imported from `app.di3`. `rememberWindowSizeClass` comes from `app.ui.compose`. The compose action handler is a `SearchItemsMediator`. The `DisplayPaymentSelection` is filled using `paymentSelected`, `paymentFee` and `restaurantId`. `PaymentOptionsScreen` is called with `paymentParters`, `isNotCompactWindow` and `onEvent`. All of these have moved or been renamed in the modules this screen uses, so the file has to follow them. The generated `CheckoutComponentFactory` builder now exposes `activity(...)` and `appComponent(...)` in place of `setActivity` and `setAppModule`. The import of `PaymentProviderMapper` there has also moved.

For the component I'm switching to `com.renvalio.di.managedComponent`, which takes a plain lambda with no activity argument. Inside it I reach the activity through `this` and read `application` directly. I could keep a local adapter that mimics the old `factory = { activity -> ... }` shape, but that would be a second path to maintain. The new helper already gives the lambda everything it needs. I still need to check that the new delegate runs the lambda lazily on first access and not when the property is initialised. Reading `application` before `onCreate` would fail.

The selection model's fields are now `selectedPaymentType`, `fee` and `partnerId`. The launch params still carry `paymentSelected`, `paymentFee` and `restaurantId`, so those values go into the new slots one for one. The other fields keep their names. `partnerId = params.restaurantId` is easy to get wrong, so I'll read it carefully. On the screen call, `isNotCompactWindow` now goes into a parameter called `enabled` and `::handleUiEvent` into `onUiAction`. What the caller computes stays the same: the result of `rememberWindowSizeClass(this@PaymentProvidersActivity) != WindowSizeClass.Compact`. Only the import path changes.

Renaming `SearchItemsMediator` to `PaymentProviderComposeActions` is mechanical. It is still built from `viewModel` and `checkoutEventTracker`, and still before `setContent`. The comment there notes that `handleUiEvent` forwards unhandled actions to it. That ordering matters because `handleUiEvent` forwards unhandled actions to it.

The behaviour change is in `handleUiEvent`. Only `PaymentProvidersAction.Close` and `PaymentProvidersAction.PaymentSelected` finish the activity, so a `BackClick` probably drops into whatever unhandled branch exists and the screen never closes. I'm making `BackClick` finish the activity in the same branch as `Close`. It is matched without `is`, so I need to confirm it is an object in `PaymentProvidersAction`. Neither path sets a RESULT_OK result, so the caller keeps its previous selection. That matches what close already does.

The import list changes as well. The `app.di3.managedComponent` and `app.ui.compose.rememberWindowSizeClass` imports give way to the new packages, while `app.di3.unwrapValue` stays. I'll look for other callers of the old names elsewhere in checkout, since the unseen files are probably doing the same rename. For tests, I want these pinned down:

- Dispatching `BackClick` finishes the activity without a RESULT_OK result, the same as `Close`.
- A `PaymentSelected` action still tracks before it finishes.
- The params map to the renamed selection fields, especially `restaurantId` into `partnerId` and `paymentFee` into `fee`, so the preselected choice still shows.
- The component resolves on a real activity launch.